Two problems need fixing in the relative-time/string helper class. First, when a timestamp string can't be parsed as a number, the publish-time formatter and formatDayLabel still produce output as if the time were epoch 0, so users see a nonsense date. Both should return an empty string instead. Second, the URL parameter setter mistakes parameters whose names merely end with the target name for the target. For example, setting "id" also rewrites "userid=…", and the setter skips appending "id" when "userid=" is present. It should only match the exact parameter.

Right now both the publish-time path and formatDayLabel catch NumberFormatException, log it through Log2.error, and carry on with longTime still at 0. The caller then gets a formatted string for time zero rather than the empty string that other invalid-input branches already return. The comments even admit this. The fix is to return "" inside each catch and update the comments to match. A bad timestamp should read as "no label", the same as the function's existing fallback. I'm not building in a sentinel check on 0 afterwards, because a literal "0" input is a separate case and should keep its current behaviour.

The URL setter compiles paramName + "=([^&]*)" with no anchor, so "id=" matches inside "userid=". The existence check, result.contains(paramName + "="), has the same flaw. I'll make the pattern require a preceding '?' or '&' in a capturing group, and keep that delimiter in the replacement so the separator isn't lost. The append check will look for "?name=" or "&name=". One edge case remains: paramName is concatenated into a regex unescaped, so names containing metacharacters are still interpreted as regex; that's worth a look separately. Tests should cover non-numeric input returning "" from both formatters, "a?userid=1" with id=2 ending up as "a?userid=1&id=2", and an existing "&id=1" being replaced in place with its '&' kept.